Reading every user stored on the scale does nothing today. When the app asks for all weight users, for example through the factory's clear-all-users path, no request goes to the scale, the list of user summaries stays empty, and the caller's completion callback never runs. Flows that need to know who is on the scale therefore stall or act on nothing. The wanted outcome: asking for all users reads the user list from the connected scale, gets each user's summary (name and so on) from the server, and then tells the caller it is done, with the summaries available.

In `AllWeightInfoManager`, `getAllWeightInfoFromDevices(Runnable r)`, `handleMessage` and `handleMessageTimeout` all have empty bodies. The class already has what the job needs: a `userIds` list, a `weightInfos` list of `UserSummaryBean`, a `listening` flag, and it implements both `BleResponseListener` and `ActivityHandlerManager.Callback`. Nothing uses them. The runnable passed in is thrown away, so a caller waiting on it waits forever and `weightInfos` is never filled.

The first step is asking the scale. There is already an exchange that reads the scale's user list, the one `DeleteUserManager` runs when the scale is full. It is command 3 on `BleCommandManager`, so I reuse it rather than build a new frame. On entry I keep the runnable in a field, clear `userIds` and `weightInfos` so a second call does not mix in old results, set `listening`, register with `ClientBleFactory` as a BLE business listener, and send command 3. The response handler then collects ids into `userIds` while `listening` is true and calls `handleMessageTimeout` when the list is complete. I still need to check that the response method really does this, because the new flow depends on it.

The scale only gives ids, and the caller wants names. So `handleMessageTimeout` clears `listening`, unregisters the listener, joins the ids with commas and calls `UserApi.getUserInfoByUserIds` through `RetrofitClient` on the io scheduler. I use the server rather than local tables because `UserSummaryBean` is what the server returns for that call. When the body is there and the result code is 0, I parse the data into a list of `UserSummaryBean` and hand it to the main thread through `ActivityHandlerManager.sendMessageToHandler`. Then `handleMessage` stores the list in `weightInfos` and runs the saved runnable on the main thread, not on an io thread. Errors are logged through `AppLogger`.

Some edge cases need thought. If the request fails or the code is not 0, the runnable does not run, so a caller waiting on it still hangs in that case. I should keep that in mind and not count it as finished. If the scale has no users, the id string is empty, and I am not sure how the server answers that. The listener is removed as soon as the list is complete, so later BLE traffic does not add ids to a finished run.

A Robolectric test should use the rig. Add a child member, log in so the owner is on the scale, then push the child to the scale with `BleUtils.setCurrentUserByBle` and wait until the scale holds two users. Call `ClientBleFactory.getInstance().clearAllWeightUser` with a callback that sets a flag, and wait for the flag. Then read `weightInfos` from the factory's `weightManager` and check the real names are exactly "Ann" and "Kid" in that order. That proves the callback fires and that the ids read from the scale turn into the right summaries.